When the text-to-speech engine fails to initialise during construction, the announcement helper crashes. Afterwards it holds on to a dead engine and never speaks again. A failed start should be handled quietly, and the next announcement should get a fresh engine to try.

Right now the code builds a `TextToSpeech` and assigns it to `tts` in one step. The engine can call `onInit` before its constructor returns, for example when no engine is available. When that happens, `onEngineReady(false)` runs while `tts` is still null, so `tts.shutdown()` throws. It would also clear `pending` and null out `tts` too early, and then the constructor's result would land in `tts` anyway. A dead, never-ready engine would then block every later retry. The success branch of `onEngineReady` probably touches `tts` as well and still needs a look for the same early-callback case.

I'll build the engine into a local variable first. After construction I keep it only if init has not already failed. Two states tell me that: `ready` being true, or `pending` still holding messages, since the failure path clears it. Otherwise I shut the local engine down and leave `tts` null. The failure path also gets a null guard. A test should fake a synchronous init failure and check three things: no crash, `tts` stays null, and a second announcement creates a new engine.